After saving a cropped chat picture on Android versions below Q, the gallery does not pick up the new image. The media scanner is asked to scan the content URI's path rather than the actual file on disk. Saved images should appear in the system album right away.

On pre-Q devices the save branch calls MediaScannerConnection.scanFile with uri.getPath(). That uri is a MediaStore content URI, so its path is something like the provider's internal segment and not a filesystem location. The scanner gets a path that points to no file, so the album is never refreshed. The real file path is already computed afterwards by getRealPathFromUri(this, uri) and stored in realPathFromUri, but only after the scan call, so it goes unused for the scan.

The simplest fix is to compute realPathFromUri before the version check and pass it to scanFile. Building a path by hand from the insert values would duplicate logic that getRealPathFromUri already has. Per the existing comment, realPathFromUri may be "" when the insert, open or compress fails, so I should check whether scanFile is ever reached with an empty path. A test on a pre-Q device should confirm that the saved image shows up in the gallery and that the scanned path matches the returned file path.